The audio list activities open their preferences with a bare literal 0 as the mode argument. This applies both to the activity-private preferences that hold the saved list position and to the shared "com.dorvitor.english.AudioActivity" file that holds the repeat and shuffle settings. A reader has to remember what 0 means, and lint-style review flags it as a magic number. The same pattern repeats across several near-identical activities. Each call should say plainly that the preferences are private to the app, with no change to which files are used, what is stored, or how settings behave for users.

Every preferences lookup in this activity passes 0 as the mode. That covers getPreferences in the list-position restore path and in saveListPosition, and getSharedPreferences("com.dorvitor.english.AudioActivity", ...) in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. The value works, but it is opaque. The intent is that these files belong only to this app, and the code never states that.

The fix is to pass the named Context constant MODE_PRIVATE in place of the literal. The activity inherits it through SherlockListActivity, so no import or qualifier is needed. MODE_PRIVATE is 0 in the Android framework, so the compiled behaviour is unchanged. The same file name, the same keys (REPEAT_MODE, PLAYLIST_MODE, and the list index and top), and the same defaults are kept. Existing stored values keep loading, and the shared settings file stays the one the other audio activities read. I keep the file name as an inline string rather than pulling it into a shared constant. That would be a separate refactor across many classes, and it would widen a change meant only to make the mode readable. I also avoid any other mode, because a different flag would change file visibility and real behaviour.

The sibling activities (Audio63639, Audio63622, Audio63643 and others) carry the same calls and get the same treatment, so they stay consistent. I should still search the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls, including in services or other classes that touch this settings file. A leftover literal would not break anything, but it would defeat the point.

There is no behaviour to test in the usual sense. A worthwhile check is that repeat and shuffle choices and the list scroll position survive an activity restart and app upgrade exactly as before. That would show the preferences still resolve to the same files and keys. The build should also confirm that MODE_PRIVATE resolves without qualification in every touched class.